Several suspending call sites still go through a local `CoroutineLauncher.withContext` helper instead of the kotlinx.coroutines library's own `withContext`. Examples are the repository dispatch cases in the function-reference class, the voice defaults, the insets utility and the adblock settings loader. These calls should use the library's entry point directly, so every context switch goes through one implementation and callers see the library's suspension behaviour.

In the dispatching function reference, cases 2, 3 and 4 cast the argument to a `Continuation` and the target to a `ComputerAccessRepository`. Each then returns `CoroutineLauncher.withContext(repository.ioDispatcher, …, continuation)`. Cases 2 and 3 pass a `CoroutineTaskRunner` built with `(byte)5`, and case 4 passes a `ComputerAccessLambda` built with `(byte)1`. Case 2 also reads `INITIAL_RETRY_COUNT` into a local that nothing uses. I'll leave that alone. The return value must stay exactly what `withContext` returns, because callers may get the suspended marker back and need to propagate it.

The fix is to call `kotlinx.coroutines.BuildersKt.withContext` with the same three arguments and add the import. I could keep the wrapper and change its body instead, but that would leave two spellings of one operation. It is cleaner to point callers at the library. The same swap is needed in VoiceDefaults, InsetsUtils and AdblockSettings, and wherever else the wrapper is still used. I'll drop the now-unused `CoroutineLauncher` imports. Whether the wrapper class can be deleted still needs a check for other callers. A test should check three things for each repository case: the block runs on `ioDispatcher`, the result comes back unchanged, and a suspending block hands the suspended marker back to the caller.